The keyboard has no way to do basic text editing. There is no undo or redo, no select all or copy, and no way to move the cursor up, down, or to the start or end of a line without leaving the keyboard. The text-edit menu rows already exist in code, but they cannot be placed in the keyboard's Compose layout. Users should be able to open a text-editing panel from the toolbar. Its items should change the text field directly, and each item should be readable by its description so it stays accessible.

TextEditActionsLambda has three variants. Variant 1 emits Undo, Up, Redo and Select all. Any other value emits Start of line, Down, End of line and Copy. Both row variants cast their first argument to jt2 before building items. I want KeyboardScreen to host these rows inside a Compose Row and pass `this` as the scope, which is an androidx RowScope. With the jt2 cast, that call would fail at runtime. The scope also has to reach ParseUtils.c, which will now take a RowScope and hand it to a new RowScope.TextEditItem. So both row cases should cast p1 to RowScope, with the import added. The rest of their logic stays as it is: the $changed bits and the modifier field passed as the enabled argument.

Variant 0 is the harder part. It builds an animated state from the modifier and remembers it. It then creates an animation from the state's first value, launches an effect keyed on that animation, and remembers a ToggleAction whose edge comes from the animation's field c. It names h93, yb3, ub, x72, pz2, CoroutineStateMachine and ToggleAction directly, and those animation types are declared nowhere. A class that names them directly cannot be built into the keyboard. That is a problem now, because KeyboardScreen is about to construct this class.

I could delete variant 0. But the class's documented contract covers all three variants, and I don't want to drop behaviour I can't verify is unused. So variant 0 will reach those types by name through the OtherVersion helper, using its callStatic, construct, field, call, staticField and set methods. The locals become plain Object. The helper's name is unclear to me, but it does what I need: the class compiles, and variant 0 only touches those names if someone actually builds it. Nothing does. KeyboardScreen builds kinds 1 and 2, and kind 2 falls into the default row. I'll add a line to the class comment saying so.

The remember semantics must not drift. State is still created only when the slot holds the empty marker. The animation is still built from the state's value at first composition. The effect is still recreated only when composer.h reports the animation changed or the slot is empty. The toggle action is still rebuilt when composer.f sees a new edge, and storeStoreFence still comes after its edge is set. Passing Object instead of concrete types to h and f changes nothing, since they compare the values themselves.

Several other pieces have to go in alongside this. A MenuItemAction maps kinds 12 to 19 to the edit names in row order. ParseUtils.c applies the defaults: bit 3 gives weight 1 and bit 4 gives no arrow, and a null enabled means enabled. KeyboardScreen gets a "✎" chip that toggles a panel with an "ABC" chip to close it. The panel's handler calls editText on the input method service. editText sends DPAD keys for Up and Down and works out line bounds from the extracted text. It uses the context-menu actions for Undo, Redo, Select all and Copy.

The test should type "hello", tap "✎", then "Select all", and assert the selection runs from 0 to 5. It then taps "Copy" and checks that the clipboard's primary clip holds "hello". Finally it taps "⇤" and asserts the selection end is 0. That pins down that the rows render inside a real RowScope, that clicks reach the service, and that the start-of-line arithmetic is correct.